The message screen's presenter is named inconsistently with the other presenters, which drop the "Impl" suffix. Its contract also describes loading by url, time and status, or by doctor id, which no longer matches the work it does. The screen should use a consistently named presenter whose contract reflects what it really does.

Right now MessageActivity builds its messagePresenter from MessagePresenterImpl. The other presenters it imports from the impl package, such as ActivityPresenter, InquiryPresenter and MsgPresenter, carry no suffix. The MessagePresenter interface also advertises loadMessages(url, time, status) and load(doctorId). I am replacing those with submitMessage(token, offset, count) and loadMessage(unread), and the Javadoc will point to the implementation class. I am renaming the implementation to MessagePresenter inside the impl package.

That new name clashes with the interface's simple name. The activity probably still refers to the interface for the field's type, so I will drop the MessagePresenterImpl import and construct the class by its fully qualified name rather than rename the interface, which other code may depend on. Every caller of the old method names, and of MessagePresenterImpl, still needs a look. A compile check plus a test that the screen's presenter calls the new methods would pin this down.